Several constants in the GameConfig interface have vague or misleading names. regions, effectSets, obstacleSizes, obstaclePositions, items and key say little about what they hold. The about-screen text, the controls help text and the layout rectangles should each read as what they are, so callers can tell them apart without opening the file. Values and behaviour must stay exactly the same.

GameConfig holds plain static tables. regions is a short[][] of four-number rows that look like screen rectangles. effectSets holds three rows of three effect names. obstacleSizes and obstaclePositions are two parallel two-entry short arrays. items alternates labels and values such as "发行商" and "星辰网络", which is credit or about text. key starts with "操作说明：" and lists the controls. The names don't match the contents. key sounds like a key-code table. items could mean anything. The obstacle prefix assumes a use I can't confirm from these values. So I'm renaming them to layoutTable, effectNames, sizes, positions, credits and helpLines. I also fix the doc comment that calls sizes parallel to obstaclePositions, so it now points at positions.

The contents stay as they are, including the parallel-length and even-length invariants described in the comments. Because these are interface constants, every class that reads them, whether through GameConfig or by implementing the interface, has to switch to the new names in the same change, or the build breaks. I still need to search the project for each old identifier, since key and items are common words and may also appear as locals. A short check could confirm that the credits array has an even length and that sizes and positions have the same length.